ValidateTicketUiState's defaults-filling constructor takes its trailing marker parameter as an unclear type named j_2. That name tells the reader nothing. The wanted outcome is that the marker is typed with its real, readable name. Construction and defaults must behave exactly as they do now.

Today the no-argument constructor of ValidateTicketUiState delegates to a five-argument constructor. It passes false, null, null, mask 7 and a null marker cast to j_2. The five-argument constructor reads bits 1, 2 and 4 of the mask to choose between each given value and its default: false, null and null. It then calls the three-argument constructor. The marker is never read; it only makes that signature distinct. The trouble is naming. j_2 is an unclear type, and the same short names are being swapped for real library types elsewhere, such as Lazy, Gson and OkHttpClient in the API service module. Here the marker is probably kotlin's DefaultConstructorMarker.

The fix is to retype the parameter and the cast in the no-argument constructor, and nothing more. The mask logic stays as it is. I'll check that DefaultConstructorMarker resolves through an existing import or the package, since the import lines still need a look. I'll also check whether any other caller passes a j_2 to this constructor. A test should confirm that new ValidateTicketUiState() still yields false, null and null.